The monthly charts break in a few cases. Comparing a February with a leap-year February from the year before can crash, or mishandle the 29th. A month chart restored after the screen is recreated, or moved one year on in a comparison, can get the wrong number of days. In the year chart, December's count asks for entries up to a nonexistent thirteenth month. Each chart should cover exactly the days of the month and year it shows.

The month chart sizes its per-day arrays from the field giorni_del_mese, but it does not recompute it from anno and mese. It keeps whatever value was last set, probably where the month is chosen. When the activity is recreated, or the comparison shifts anno, that value can belong to another month, so the x axis gets too many or too few days. I will recompute giorni_del_mese at the start of the month branch, using a GregorianCalendar for anno and mese and getActualMaximum. Setting the field there, instead of using a local, keeps anything else that reads it consistent. The previous-year array dati2 has the same stale size, and there is a worse case: the earlier year's February can have a 29th, and an entry on that day writes past a 28-slot array. Sizing dati2 to 31 covers any month. The loop that builds the bars reads only the days of the month drawn, so the extra slots never show. Separately, in the year chart the December branch builds its end date as "01/13/anno". It should end at "01/01/" of anno+1.

A test should compare February 2025 with February 2024, with a session on 29/02/2024. It should check there is no crash and that the 29th adds no bar. A second check should show a month whose length differs from the current month, recreate the activity, and confirm the x-value count equals that month's length.